Binding a game or comment into its item view is named differently at each call site, for example bindGame, bindItem and setData on the game row view and bindComment on the comment row. The comment detail screen should use a single, consistent binding name, matching the rest of the app, so callers stop guessing.

When a reply loads, the comment detail screen sets both currentLiked and initialLiked from the server's isLike flag. It then fills the game header with bindGame(reply.getGame(), 2) and the comment row with bindComment(this, comment, gameId, listener). Other screens reach the same views under other names: the recommend row calls setData with 3, and the album adapter calls bindItem with 5. The project is standardising on bind for these views, so this screen's calls need to follow.

I rename only the method. The arguments stay the same: the fixed 2, the context, the comment, gameId and the LikeListener. No behaviour should change. setItemIsClick(false) and the like-state handling stay as they are. The matching renames in GameItemView and DetailCommentItem happen elsewhere. I still need to confirm that the old names are gone everywhere, so no call site keeps compiling against a leftover overload. A quick test would load a reply and check that the game header, the comment and the like toggle still render and respond as before.